The two-argument method-reference callbacks in the pairing screens are still built directly on the generic ActionDispatcher. These are the answerPeerNew, relChooseConflict and relPickAsLocal handlers. Other screens are moving these view-model method references onto the kinds-based dispatcher in app.ui2. The pairing screens should build them the same way, so that every screen routes these remembered two-argument callbacks through one consistent dispatcher family.

In PairingScreens, each of the three callbacks is built inside the usual remember guard. The code checks composer.h(vm) and compares composer.P() against the empty marker. Only then does it construct a new ActionDispatcher with arity 2, the view model, PairingViewModel.class, the method name and its JVM signature, two zero flags, and a trailing id of 6, 7 or 8. It stores the result with composer.n0. The guard is correct and stays as it is. The only thing that needs changing is which class gets instantiated.

I'll swap the constructor to ActionDispatcherKinds and replace the import to match. I'm keeping every argument identical, including the ids 6, 7 and 8. That trailing id probably selects which branch the kinds dispatcher takes, so the values must not shift. Other files use the same constructor shape, which suggests ActionDispatcherKinds takes the same parameter list. At least one of them keeps ActionDispatcher as the declared variable type while instantiating ActionDispatcherKinds. So the new class is probably assignable to ActionDispatcher, but I'll confirm that. Here the result goes into an untyped ref and the plain import disappears. I need to make sure nothing else in this file still names ActionDispatcher, or the file won't compile.

Any other pairing callbacks built on ActionDispatcher in this file need the same treatment, and that still needs a look. A test should pin down two things. First, invoking each remembered callback reaches the matching PairingViewModel method with both arguments. Second, the reference is reused across recompositions until the view model instance changes.